In BaseAdEventStat, the ad-showing paths store values in single-use local variables before passing them to showAdByType. The two locals are adType from pageConfig.getADType() and adTypeNew from the random pick in case 4. This adds clutter. The code should read more directly, with ad selection, state reset and callback behaviour left exactly as they are.

Today, in the branch that requests an ad directly, the code reads pageConfig.getADType() into adType, passes it to showAdByType, and then calls pageConfig.resetState(). In case 4 it stores MathUtil.randomInt(1, 3) in adTypeNew and passes that on. Neither local is used again. I want to pass the expressions inline. Evaluation order stays the same: getADType() still runs before showAdByType, and resetState() still runs afterwards, so the reset never affects the type that was read. The random range of 1 to 3 stays as it is. Whether randomInt can return 3, and so whether reward video is ever picked, is a separate concern and outside this cleanup.

The same inlining applies to AgreeClickListener, where the cast result becomes a single expression and the cast behaviour is unchanged. No tests should change. Existing coverage for showAdByType dispatch and the resetState ordering should still pass.